FullScreenVideoActivity.updatePlayInfo and MediaPlayPresenter.setCurrentVideo duplicate the same steps. Each saves the current play record, then looks up the stored record for the next video and copies its progress into that video, or else starts a new record. Only the price id differs: course id versus the doorbell's price id. One shared implementation is wanted so the two cannot drift apart.

Today updatePlayInfo saves playInfo through VideoDBManager.saveVideoPlayInfo(playInfo, true, false). It fetches the record by chapter id and video id and copies position, duration and the audition and watch-finished flags into the VideoInfo2. When no record exists, it builds a new VideoPlayInfoBean with priceId set to the course id and the unit id. setCurrentVideo in MediaPlayPresenter repeats this almost word for word, except that the price id comes from doorBell.getPriceId().

I am moving the body into a public static method on FullScreenVideoActivity. It takes the current record, the video and the price id, and returns the new record. Each caller then assigns the result to its own field. A static method keeps it free of activity state, and the presenter can call it without an instance. A shared utility class would be the other home for it, but I am keeping the change small. The presenter needs the import. A test should pin down that a null lookup gives a new record carrying the passed price id, and that an existing record's progress lands on the video.